In locales where the week starts on Monday, the week picker reports the wrong date range when the user swipes to a page. The range begins on the Sunday after the page's first day, so it is shifted six days from what the page shows. The swipe event and anything filtering on it should get exactly the seven days that are visible. Selecting a date in the week view before it has any dates should simply do nothing.

WeekPagerAdapter.getDateRange takes the page's first date and calls withDayOfWeek(DateTimeConstants.SUNDAY). Joda weeks run Monday to Sunday, so this moves forward to that week's Sunday, never back. In a Sunday-first locale the first date is already a Sunday and nothing moves. In a Monday-first locale such as Locale.UK the page starts on a Monday, and the range jumps to the following Sunday through Saturday. onPageSelected posts that range in WeekPickerSwipedEvent, so listeners filter on days the user is not looking at. The page's first date already falls on the locale's first weekday, so I take it as the start and add six days. I could look up the locale's first day of the week and snap to it. That would repeat the alignment work the pager already does and could drift from it. I also need to reword the comments that promise a Sunday-to-Saturday range.

In PickerTest, the existing US assertion, 8 to 14 March 2026, has to keep passing. I'll add a case that sets Locale.UK, calls setDates so the pager rebuilds with Monday-aligned pages, then selects page 1 and expects 9 to 15 March. The default locale is restored in a finally block so other tests are unaffected. I also want the test to call setSelectedDate on the week view before setDates. With no dates there is nothing to page to, and that call should return quietly. WeekContainerView still needs a look to confirm it guards an empty adapter.